Sprite-handling code has unclear names. The renderer's list of every sprite in the scene is called `sprites_2`, and the `EnemyDie` constructor names the sprite it copies from just `g`. Both names hide their purpose, which makes scene management and death effects harder to follow. They should say what they hold.

`GameView` keeps a flat list, `sprites_2`, next to its per-layer lists. `Sprite.addToScene` inserts at the front of that list and skips the insert if the sprite is already there. `removeFromScene`, in both `Sprite` and `GameView`, takes the sprite out of it and out of its layer. `forCount` walks the list to size the vertex arrays and call `forRender`, and the clear routine empties it. The "_2" suffix suggests a second copy of something rather than the whole scene, so I'm renaming the list to `sceneSprites` and updating every reference and comment in those places. Behaviour stays the same, including the front insertion and the size re-check inside the render loop. The project should still be searched for other uses of the old name.

In `EnemyDie`, the constructor parameter `g` is the sprite that just died. The constructor copies its position, size, flip and direction. I'm renaming it to `dead` so that reads clearly. This is a pure rename, so the main check is that the project compiles and the death effect still appears where the enemy was.